The page behind the second home tab is named as a download page with "task" and "completed" tabs, but it actually holds the user's goods list and the shop. The misleading names make the goods-list-to-parent signal and the tests hard to follow. Names should reflect what each page holds, with no change in behaviour.

When a refresh (mode 1) in GoodsListFragment returns an empty or null list, it shows emptyView and calls notifyChildFragments(false). Any other result, including an empty load-more, hides emptyView and passes true. The method name is wrong: it does not touch child fragments. It takes the fragment manager that holds the parent fragment, looks for DownloadFragment instances there, and calls setBadgeVisible on them. The name DownloadFragment itself stays, but its doc comment and fields still describe a download page with task and completed tabs, while index 0 is really a GoodsListFragment and index 1 a ShopFragment. So I am renaming throughout. notifyChildFragments becomes notifyDownloadFragment. The DownloadFragment method it calls is renamed to match, since the view it probably toggles is becoming tabsView. taskTab and completedTab become goodsTab and shopTab, along with their tab texts and indicators. I am not replacing the lookup with a listener interface, because that would change structure when only the names mislead.

The null-parent guard for a fragment detached before its load finishes has to stay as it is. The condition deciding true or false also stays unchanged. HomeTest and MarketTest reach into fragment2.taskTab and completedTab, so they need the new field names, and any other callers of the old method names need a look. The existing delete test should still pin down that an emptied goods list makes emptyView visible.